HandToast calls across the app pass bare magic numbers such as 2, or Toast.LENGTH_SHORT, to pick the toast's kind. A reader cannot tell that 2 means an error toast. The calls should say whether they show an error or plain info, so the intent is clear and hard to get wrong.

The onError handler in NotificationsSettingsCallback logs the message and then calls HandToast(ctx, errorMsg, 2). The literal 2 is an undocumented style code, and the same literal is repeated in many ApiResult callbacks and camera-failure paths. Elsewhere the success toasts pass Toast.LENGTH_SHORT. That reuses an Android duration constant as if it were a HandToast style. It works only if its value happens to line up with whatever HandToast expects, which I still need to confirm inside HandToast.

I'm giving HandToast named constants, ERROR and INFO, and replacing every literal 2 with HandToast.ERROR and every Toast.LENGTH_SHORT with HandToast.INFO. ERROR must keep the value 2 and INFO must match Toast.LENGTH_SHORT, so nothing changes at runtime. I'd rather do this than add an enum, because the Java callers such as TabsFragment and CreateAccountFragment keep the same three-argument constructor. Files that used Toast only for that argument drop the import. A simple test should check that ERROR and INFO still map to the styles the old numbers picked.